The font holder names its public typeface fields typeface1 and typeface2, which say nothing about which font each holds. The Bahnschrift and Letter Gothic Std fields need descriptive names so callers and readers can tell them apart without checking which asset is loaded where.

Right now FontUtility has public static fields typeface1 and typeface2, plus typefacelockscreenfont. LoadFont_ArialRegular fills typeface1 from the font/BAHNSCHRIFT.TTF asset. getBahnschrift returns typeface1 and getLetterGothicStd returns typeface2. The getter names already say what each slot is meant to be. The field names don't, and the doc comment has to explain that typeface1 is the Bahnschrift one. I'm renaming the two fields to bahnschrift and letterGothicStd and updating the comment to match. Keeping the getters as the only readable names would be the lighter option. But the fields are public, so other code may reach them directly, and they should be clear too. I'm leaving typefacelockscreenfont and the oddly named LoadFont_ArialRegular alone to keep this a pure rename.

There is no behaviour change. Only Bahnschrift is loaded here, letterGothicStd stays null unless assigned from outside, and getBahnschrift still returns null before loading. Any other files that touch typeface1 or typeface2 directly need updating to the new names, which probably covers several activities or adapters. The build is the main check. A test could confirm that getBahnschrift is null before load and non-null after.